The live play listener still pulls its logging, toast and app utility classes from the old shared-library packages. The rest of the live module now uses the consolidated logging, UI toast and app helper packages. This listener should move to those packages as well, so the module builds against one set of dependencies.

ITXLivePlayListenerImpl imports LogUtil from lib.framework.tools.logging, ToastBuilder and ToastStyle from lib.common.ui.toast, and AppUtils from lib.common.util.app. In the -2301 case it asks AppUtils.getNetworkUtil().isNetworkAvailable() whether the device has a network. The answer picks the message prefix: "主播暂时离开:" when it does, "直播连接失败:" when it does not. The error code stays -2301 in both cases. The push listener and the presenter are being moved to the same packages, so this listener is the one left behind. It would either fail to build or tie the module to the old libraries.

The fix is to point the imports at lib.framework.debug.log.api.util.LogUtil, com.ralsavex.uilib.toast, and app.util.AppHelper. The network check then calls AppHelper.getNetworkUtil(). I keep the call sites as they are rather than changing them. I still need to check that AppHelper offers getNetworkUtil() with the same meaning, and that the new ToastBuilder and LogUtil have the signatures this file uses. A test should pin down that -2301 still reports the same code and picks the right prefix with and without a network.